HeadColorButton names the pet state class by its full package path inline when it decides whether a slot's level reads "special" or "Level N". That line is noisy and out of step with the sibling color buttons. The wanted outcome is a plain, imported reference with no change in behaviour.

Right now, when a head slot can be bought, HeadColorButton reads the slot's level. If that level is greater than app.game2.PetState.levelTable.size(), it shows the "special" string. Otherwise it shows the "level" string, a space and the number. The inline package path is the only odd thing here. The logic works, but the fully qualified name makes a long ternary harder to read. BodyColorButton is being moved to imported names for PetState and ShopItemList in the same way, so the head button should match.

I will add an import for app.game2.PetState and use the short name in that expression. The comparison, the call to size(), the strict greater-than and the label text all stay exactly as they are. Before I do this, I need to confirm that nothing else named PetState is visible in app.pet.head or already imported here, because that would make the short name ambiguous. A check should cover two cases that must give the same labels as today: a level equal to the table's size still shows "Level N", and one above it shows "special". Beyond that, compiling is the main proof.